Many activities and adapters still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(Toolbar)` and `(Spinner)` in `jiukuaijiu`'s `onCreate`. The casts are redundant boilerplate that lint flags. They should go so the view lookups read cleanly, with no change in behavior.

In `jiukuaijiu.onCreate` I look up `ceng`, `toolbar`, `spinner`, `recyclerView` and `multipleStatusView`, and each lookup has an explicit cast. With the current support/AppCompat APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I am not suppressing the warning. I am dropping the casts, because type inference gives the same result and the code gets shorter. The field types stay exactly as declared, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in `search`, `tixian`, `jifen` and the RecyclerView adapters' ViewHolders, including `searchView.findViewById` calls and locals such as `RadioGroup radioGroup`. I am cleaning those up together so the codebase stays consistent. The cleanup relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but is worth confirming. No new tests are needed. A successful build and the existing screens inflating as before are enough.